The aspect-ratio handling in the camera screen is hard to follow and out of step with the rest of the app. It works through a layout-params type with single-letter fields, so nobody can tell which constraint each line sets. It also still points at the old places for the preference and background-removal events, the event bus, and the view model's settings. The screen should build against the current project, and switching between 16:9 and other ratios should keep placing the logo and preview correctly. Anyone reading the code should be able to see which edges are being constrained.

Today `applyAspectRatio` casts the space's layout params to `d_2` and returns if that cast fails. It then returns early on a null or blank ratio and writes the ratio into a field called `G`. Reassigning the params is what triggers a relayout. The same unclear type is used for the logo and preview images. The branch that the comments call 16:9 sets `f`, `g`, `i` and `l` to -1 and puts the frame's id (or, for the preview, the fab's id) into `e`, `h` and `k`. It also sets a 24dp bottom margin. The other branch does the reverse and resets the margin to 0. What `d_2` is, and what those letters mean, is unclear from the file. That is exactly the problem: nobody can safely edit a constraint they can't name.

These are constraint-layout params, so I want the real `ConstraintLayout.LayoutParams` with its public, named fields. From how the branches use them, I read `G` as `dimensionRatio`. I read `f`, `g`, `i` and `l` as `rightToLeft`, `rightToRight`, `topToBottom` and `baselineToBaseline`. I read `e`, `h` and `k` as `leftToRight`, `topToTop` and `bottomToBottom`. I'll swap the type and these names one for one, and the values assigned stay exactly as they are.

One option the code suggests is to keep the `d_2` indirection, for example behind an alias. That still leaves the letters at every use site, so it fixes nothing for readers. Another option is to cast to a more general margin params type, but that type has no constraint fields at all. Using the library class directly is the only choice that makes the mirror-image invariant visible.

The rest of the file needs the same alignment with where things live now:
- The preference and background-removal events move to the `events` package.
- The event bus imports become `org.greenrobot.eventbus`.
- The view model now exposes `preferenceLiveData`. The selected ratio becomes `preferenceLiveData.aspectRatio`, and the mode becomes `preferenceLiveData.mode`.
- `ViewFinder` comes from `views`, but registration in `onStart` and `onStop` goes through a separate `EventBusHelper`. The register/unregister pairing across the started state stays the same.
- `AdPendingState` is posted from the 444 handler, and I need to make sure its definition resolves.

I still need to check whether `ViewFinder` has any remaining use here. I also need to confirm that `EventBusHelper` really wraps the greenrobot default bus, so `@Subscribe` methods keep receiving events.

Several edge cases stay the same:
- A failed cast still returns silently.
- A blank ratio still leaves the layout untouched, because the check runs after the cast.
- A null selected item still leaves the ratio from the layout file in place.
- The 444 handler still posts 0 only for `CameraMode.Photo`, and 1 for every other mode, including a null value.

The risk is in the field mapping. If I mix up a single pair, for example `topToTop` with `topToBottom`, the code compiles fine and the logo lands in the wrong place. The branches must also stay exact mirrors, or a constraint from the previous ratio survives a switch.

A test should inflate the fragment and apply the 16:9 ratio. It should then assert:
- The logo's `leftToRight`, `topToTop` and `bottomToBottom` equal the frame's id.
- The preview's same three fields equal the fab's id.
- The other four fields are -1 on both views.
- The bottom margin is the 24dp value.

Applying a different ratio afterwards should flip every field to the other branch's values and reset the margin to 0. That catches any constraint left behind from the earlier ratio. A blank ratio should leave `dimensionRatio` unchanged. Finally, posting code 444 in photo mode and in another mode should produce states 0 and 1 respectively.